In SyncFilters, the public helpers getNotebookFilter and getWorkspaceGuidFilter take a parameter named only `str`. Callers and readers can't tell what string is expected, even with the Javadoc. The parameters should have names that say they carry a notebook GUID and a workspace GUID, with behaviour left unchanged.

Both factory methods build a filter with newNotesFilter and put the single string they receive into a one-element HashSet. getNotebookFilter passes that set to setNotebookGuids and turns on setIncludeWorkspacesContent. getWorkspaceGuidFilter passes it to setWorkspaceGuids and turns on setIncludeWorkspaces. The only thing wrong is readability. The argument is called `str`, so the signature says nothing, and IDE hints at call sites show a meaningless name. I'll rename the parameters to notebookGuid and workspaceGuid and update the single use inside each body.

I could instead change the parameter type, for example to some GUID wrapper. That would ripple into every caller for little gain, so I'm keeping it to a rename. This file is part of a broader cleanup of placeholder names (`str`, `i`, `i2`) elsewhere. A parameter rename in Java doesn't change the method signature for callers, so nothing else has to change. The behaviour is identical, including how a null argument is handled, so no new test is needed. Any existing tests that check which GUID set each filter gets should still pass.